The Robolectric test classes each repeat the same setup. They grant the home screen's media and camera permissions, idle the main looper, and poll for results, and each class has its own copy of this code. FileProvider's static root cache carries over from one test to the next even though each test uses different folders, so a later test can resolve paths against roots left by an earlier one. The tests should start from one shared, clean state and use the same looper and waiting behaviour.

In this test, textButtonWithoutStatusCategoriesOpensTheTextScreen fetches the application from RuntimeEnvironment and grants READ_MEDIA_IMAGES and CAMERA itself. It then idles through shadowOf(Looper.getMainLooper()). HomeScreenTest, TextTest and ToolsEditorTest do the same things with their own idle, offline and waitFor helpers. Because each class has its own copy, a fix to the starting state would have to be made several times. FileProvider keeps its roots in a static sCache that survives across tests, and each test has other folders. That is the state I need to reset at every test's start.

I'm moving all of this into one support class with a static setUp that clears sCache, resets the wallpaper shadow's captured bitmap, grants the permissions and returns the Application. It also has idle, offline and a single waitFor. I chose static helpers over a shared base class because some test classes already call these as static functions, and a static import keeps those call sites unchanged. In this file I replace the two setup lines with TestSupport.setUp(), use the imported idle(), and drop the now-unused Manifest, Looper and RuntimeEnvironment imports. The other test classes need the same switch, and TextTest's hand-written polling loop becomes waitFor. The test itself should still show that clicking open_text, with shayari_category stripped from meta.json, starts TextActivity.